The usage-event handling in ServiceRepo compares event types against the bare numbers 1 and 2, even though code nearby already uses named UsageEvents.Event constants. This makes it hard to see which events are kept or paired. The checks should use the framework's named foreground and background constants so the intent is clear and consistent, with no change in behaviour.

In the loop that builds CustomUsageEvents, ServiceRepo keeps events whose type is 1, labelled "Moved to foreground", and 2, labelled "Moved to background", and drops everything else. In the pairing loop further down, the outer filter is also written as `getEventType() == 1 || == 2`. Right inside that block, though, prevE and e are already compared against UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. The same idea is written two ways within a few lines, and a reader has to trust the comment to match the numbers to their meaning.

I'm swapping the literals for those same constants instead of adding local constants or a helper. The framework names already exist and the adjacent code uses them, so this needs no new symbols. MOVE_TO_FOREGROUND is 1 and MOVE_TO_BACKGROUND is 2, so the value of each comparison stays the same. Other event types are still dropped in the first loop and still skipped without touching prevE in the second. The existing comment that explains types 1 and 2 can stay as a helpful gloss. No other code depends on this, and existing tests of event filtering and pairing should pass unchanged.